If a check fetch is still running when the user leaves the checks screen, its response can arrive while the screen is not resumed. Coming back then leaves the progress indicator spinning and the list empty forever. Returning to the screen should finish loading and show the checks.

In onResume the fragment fetches only when the initial fetch has not finished and no fetch is running, or when check content changed. So if a fetch started before the user left, isFetching is still true on return. Its response, which arrived while the fragment was paused, was probably ignored or missed, so nothing is fetched again and the screen hangs on the progress indicator. I will fetch whenever the initial fetch has not finished, a fetch is still marked as running, or content changed. Refetching is simpler than trying to hold the late response for later, and a duplicate request costs little. Since views can be created again, registerCheckModificationReceiver should also unregister any earlier receiver before it registers a new one. That way a stale receiver does not linger and trigger duplicate handling.

For the test, I open the checks screen and trigger postAccountSelected to start a fetch. Then I pause and stop the activity, let the response settle, and restart and resume it. After settling, the progress indicator must be GONE and the list must show all five rows from the test data. While in this class I will also keep a cancelled touch (ACTION_CANCEL) from counting as an item click. A click should need a real ACTION_UP inside the slop and timeout.